The update loaders in the Unity bridge can stay on screen forever. If the APK download fails or is removed from DownloadManager, the download progress dialog stays open. When the Play Store reports no update is available, or the update-info request itself fails, the in-app update loader never goes away. The user is left stuck behind a spinner with no way forward. Every path that ends an update attempt without success should close its loader so the app stays usable.

In trackStatus, a STATUS_FAILED result sets finishDownload so polling stops, but nothing dismisses dialog1. If the cursor returns no row, which is what happens when the download is removed, the code simply skips the body. No further poll is scheduled and the dialog stays up. The cursor is never closed either, so I'll close it after each check. I'll dismiss dialog1 on failure and in the empty-cursor branch rather than adding a timeout, because the DownloadManager status already tells us the download is over. Reopening the dialog after a dismissal has to work too. When dialog1 already exists, startUpdate only calls show again, so I'll reapply the content view to ll1 before showing it so the layout comes back.

For startInAppUpdate, the success listener's else branch only shows the reinstall toast, and a failed appUpdateInfoTask has no handler at all. I'll call hideLoader in the else branch and add a failure listener that calls hideLoader too. The tests need to change. The old test asserted the loader stays showing after the reinstall toast, and that now has to flip to not showing. I'll also add a case where the shadow AppUpdateManager's infoError makes the info task fail, and reset infoError in teardown. On the download side, the test should show the dialog closes after a failure, then start again, remove download 1, and check the dialog closes once more.